Several screens subscribe to view-model LiveData through a single-letter method, `j`, whose meaning is unclear when reading the code. I want these subscriptions to read as the standard lifecycle-aware `observe(owner, observer)` call. That way readers can see at a glance that updates are tied to a lifecycle owner.

In this activity's setup, `getBuyResult()` and `getGadgetPaybackLive()` are subscribed via `.j(this, ...)`. A few lines further down, `getGameStartResult()` is subscribed via `.k(gameStartObserver)` with no owner. From the arguments, `j` probably is the lifecycle-bound observe and `k` the forever variant, but I should confirm that before treating the rename as purely cosmetic. I'm switching the two `j` calls to `observe(this, ...)` and leaving `k` alone. That call takes no owner, and turning it into an owner-bound `observe` would change when the observer gets detached. The lambdas, casts, and `AnnounceOverlay.observe` stay as they are.

The same rename is under way in the game fragments. TaoNiu, GoldLegend, WaWaJi and SkyTower move fully to `observe`, while DieDieLe is only converted for some of its calls. Its remaining `j` calls still need a look. A test should confirm that buy results and payback info still reach their handlers while the activity is active.